Random points generated inside or on the view pyramid can land beyond the far plane. Their depth range is based on the whole view distance, measured from the near plane, so when the near plane sits away from the apex, samples overshoot the far plane. Every sampled point should lie between the near and far planes, whichever way the pyramid faces.

Right now GetRandomPointIn picks its depth as nearCorner.z plus a random fraction of viewDist, with the sign flipped when the pyramid looks toward negative z. GetRandomPointOn scales the normalized near-to-far edge by a random fraction of viewDist too. The space between the planes is the gap between nearCorner.z and farCorner.z, not viewDist, so any nonzero near distance pushes samples up to that near distance past the far plane. With the pyramid set up as in the test, far at z = -10 and near at z = -2, I expect points down to -12 today. The fix is to use the absolute depth difference, Math.abs(farCorner.z - nearCorner.z), in both places. Taking it from the corners keeps it right for both viewing directions and needs no extra stored field. I'll also update the comment in GetRandomPointIn so it no longer says the depth spans viewDist.

For the edge sample, the unit edge vector's z component is at most 1 in size. So moving at most the depth gap along it never goes past the far plane in z. A test should sample many points from both methods on a pyramid whose near plane is not at the apex and assert z stays within [-10, -2]. The on-surface check gets a small float tolerance at the far end.